The gift tests each play the ent server by hand. They install their own transport on EntCoreImpl, cast the ent core to push answers back, and encode replies in slightly different ways. The gift test server's play and answer, the gesture-gift test and the barrage test each repeat this wiring, and the barrage test also builds the gift config pack inline. Tests that fake the ent server should all go through the shared testing helpers, so that packed and protobuf replies travel one path and the config answer is written once and reused. This keeps the tests short and consistent.

Today GiftServer.play calls EntCoreImpl.setTransport itself. It records every request whose max type is the gift max together with its min type and bytes. When a request's max type matches UserScreenInfoReq, it decodes the queried uid and pushes a UserScreenInfoResp back through the shared receive helper. Any other message gets no reply. GiftServer.answer casts ICoreManagerBase.getEntCore() to EntCoreImpl and calls onReceive directly. Each test that fakes the server carries its own copy of this plumbing, and the barrage test writes the gift config pack out by hand.

The shared testing package already offers playEnt. It takes an answer function over Int max and min types and returns an IEntProtocol reply, or null when there is none. This fits GiftServer.play well. The gift branch records the request and returns null. The screen-info branch returns the response instead of pushing it. Everything else returns null. I will also check the min type against UserScreenInfoReq.min. The old code matched the max type alone, so any other request under that max type got a screen-info reply it should not have. Because playEnt works with Ints, I convert the gift max with toInt and record the min type as it comes.

For answer, I could route raw packs through the new receive(max, min, bytes) overload in the testing helpers. I will instead use EntLog.answer from the same package, which takes the Int types and the Pack. I still need to check that it delivers through onReceive as before and that it fits how the log records traffic. Either way GiftServer no longer needs the ent core getter or the EntCoreImpl import, and I can drop the receive import along with them.

The config answer in the barrage test repeats the shape of answerConfig: an empty string, then a count of 1, then a JSON string, then an empty string map. I will add an answerConfig overload that takes the JSON, so the barrage test can pass its single barrage gift. The barrage test can then pass a throwaway list to play, and it can deliver its broadcast through receive(broadcast) instead of hand-encoding a ByteString. The gesture-gift test moves to playEnt as well and sends its token reply through GiftServer.answer.

The existing tests should keep pinning down the same behaviour. Gift requests are recorded with their min type and bytes. A screen-info question about uid N comes back with the nickname "fanN". The barrage gift from the one-piece config flies across the barrage view when its broadcast arrives. In the gesture test, the token request is answered with the bs2 token and filename. None of these should need new fixtures beyond the helpers.